When a user picks an image from the gallery on the order screen, the app re-encodes it into one fixed file in the cache directory. Each later pick overwrites that same file, so an earlier attachment can be silently replaced. Each gallery pick should get its own file.

In the GALLERY_ACTIVITY branch of onActivityResult, OrderActivity decodes the picked URI with MediaStore.Images.Media.getBitmap and compresses it as JPEG at quality 100 into a new File under getCacheDir() named "selected-image.jpg". The name never changes, so a second pick rewrites the bytes of the first. Anything that still points at that path then sees the newer image, which probably includes a pending upload or a media row. I want each pick in its own file. File.createTempFile("selected-image", ".jpg", getCacheDir()) creates a new, uniquely named file every time, and the surrounding code can stay as it is. I prefer it to building a timestamp name, because two picks within the same second could still collide. createTempFile already throws IOException, which the existing try covers.

The comment above the block describes the fixed path, so I'll reword it. Temp files now pile up in the cache, but the system can clear that. A test should make two gallery picks in a row and check that they land in two distinct files, with the first file's bytes still intact.